Some local variables in TicketMainFragment have terse or unclear names. One is the day-of-week value read from a Calendar. Another is the intent that opens the ticket history screen. These names make the code harder to read and maintain. They should describe what the variables hold, with no change in behaviour.

In the method that builds the week label, the value from c.get(Calendar.DAY_OF_WEEK) is kept in a variable called flg. A switch over that variable then appends a character such as "日" for Calendar.SUNDAY. In the click handler, the R.id.ll_history_more branch builds an Intent named inf for TicketMoreHistory, hides hs_route and starts the activity. Neither name says what the variable holds. I'm renaming them to dayOfWeek and historyIntent, in line with the descriptive names used elsewhere in the same effort, such as memberIntent and viewIntent.

This is a pure rename of local variables. Every use sits inside the same block, so only the switch expression and the startActivity call need updating alongside the declarations. The case labels, the string appends and the visibility change stay exactly as they are. The ParseException handling around the date parse is untouched. No test needs to change. A compile and a quick check that the week label and the history screen still behave the same are enough.